The card page still fetches the user's card through the old API service's getCardInfo call, in two places: when it loads card data and when the "participate now" action runs from the web page. That call belongs to the old API layer, which is being retired. Both paths should load the mobile card through the consolidated service API. They must behave as before and still deliver a CardBeanRoot.

CardPicActivity fetches card data in two places, loadCardData and the cardImmediatelyParticipation JavaScript bridge method. Both call getApiService().getCardInfo(), apply RxUtils.applySchedulers, and subscribe a ToastErrorObserver<CardBeanRoot>. The project is moving requests onto the service API obtained from getServiceApi(). Other screens are being switched the same way, for example ChooseAdActivity. So this screen should stop going through the old service. The endpoint's name on the service API is getMobileCard, with no arguments. That is not the user-sid based getUserPage that NameCardInfoActivity now uses.

I only swap the call source and keep the scheduler compose and observers as they are, so the handling logic stays the same. I need to confirm that getMobileCard returns an Observable<CardBeanRoot>. If it does not, both subscriptions fail to compile. A test should check that both entry points request the mobile card endpoint and get a CardBeanRoot back. It should also check that errors still reach the existing toast observer.